The table sync methods for the front-page bulletins and the other tables swallow every failure, whether a bad HTTP response or a missing or mistyped field, and only log it. Callers cannot tell a failed sync from a successful one. Each sync should report whether it worked, so callers can react.

Today FrontPageBulletinTable.getTable is void. It fetches JSON through Net.getRequest, inserts each row into frontpage_bul, and on any exception only logs e.getMessage(). A failure partway through the loop ends it silently, and the caller gets no signal. Worse, getMessage() can be null, which Log.e may not accept. I'll have getTable return a boolean: true after the loop finishes, false once the catch has run. The log will use e.toString(), which is never null and also names the exception type. Net.getRequest now throws on a non-200 status instead of returning null, so an HTTP failure lands in the same catch rather than surfacing later.

The same change goes into the trader-coupon, trader HQ, trader branch and DB version tables, and the boolean return into the coupon table, which keeps its e.getMessage() + "12345" log, and I'll update the Javadoc to match. Rows inserted before a failure probably stay in the table, so false means "incomplete", not "nothing written". The test should check true on a good sync and false when the server fails the tables.